The rename dialog in the project list decides whether a new project name is acceptable with two long conditions written inline in its click handler. One refuses empty or near-empty names. The other refuses names that contain certain symbols. Because these rules live only there, no other project dialog can apply the same check, and the rules cannot be tested on their own. They should become reusable checks that any project dialog can share, with exactly the same accept and refuse behaviour as today. A nearby comment also names a project-id getter that does not exist.

Today the rename handler in ProjectListAdapter reads the text from project_name_edit. It then runs one long condition for names that count as empty and a second long condition that checks for forbidden characters. An empty-like name shows the insertProjectName toast. A name with no forbidden characters goes on to the projectRepository.projectExists clash check within the same type. Both rules are anonymous boolean expressions tied to this one click handler. Any other dialog that creates or names a project would have to copy them, and a copy can drift.

The rules are pure functions of the string, so I will lift each into a static method on the adapter, next to onCreateViewHolder, and keep them package-private so a test in the same package can call them. One method answers "is this name blank", the other "does it contain no forbidden symbol". The handler then calls them in the same order with the same branches. I am keeping the expressions exactly as they are, including the mix of matches and equals. The arguments "", "-", "_" and " " contain no regex metacharacters, so matches on them is a whole-string literal comparison, just like equals. Rewriting that mix is tempting, but it would change nothing and would blur a pure extraction. I will also keep the negated-contains form of the symbol check, so the return value means "no symbol found", which matches how the else-if reads now. A doc comment on each method lists the refused forms and characters, including U+27E8 and U+27E9, so callers do not have to read the expression.

On edge cases, the blank check refuses only these exact strings: the empty string, a lone dot, dash, underscore or single space, and the dot-with-spaces forms " . ", ". " and " .". Anything else passes this check, for example two spaces or "--", and stays that way because I am not changing the rules here. The symbol check refuses the double quote, colon, exclamation mark, question mark, pipe, semicolon, slash, backslash, asterisk, both angle brackets, both braces and the two mathematical angle brackets. A name like "a.b" or "-x" should pass both checks.

Other dialogs that validate project names should probably call these same methods. I still need to check where the new-project flow does its own validation. While I am here, the comment in the delete path says the summary rows follow getAllProjectIds, but the loop calls summary.projectRepository.getProjectIds(). I will correct the comment so it names the method actually used.

A test should pin both methods directly. Each of the eight blank forms should return true from the blank check. Near misses such as two spaces, "a" and " a" should return false. Each forbidden character, alone and embedded in a longer name, should make the symbol check return false. An ordinary name with dots, dashes and spaces inside should return true. This locks in the current behaviour, so a later change to the rules has to be deliberate.